Receiving an expense claim's invoices through IIMFacade.downloadInvoiceByBXD does not work on the invoice platform. The expense service only redoes calls that were already logged, and it builds no request address, so a fresh request for a claim's invoices is never sent. The wanted outcome is this: when a claim is handed over, the platform is asked for the invoices carrying the claim's number. Each one comes back as an income invoice of the claim's company and is tied to the claim. Doing it again must not duplicate either the invoice or the tie.

Today IncomeInvoiceExpenseService overrides getBaseURL to return null, with a comment saying no request URL is built because invoke is overridden. Its invoke always takes the retry route. It reads the bizBillID from the pwyLog in the invoke parameters and works from there. That suits redoing a logged call, but a brand-new query has no log to start from. So a receiver that wants the invoices of a claim by its bill number has no path to the platform.

There is a second gap in AbstractPwyService. The URL is assigned from getPwyURL only inside the branch where invokeParam has a setting, and the same branch sets the org unit. A call that authenticates with a client id and secret, and carries no setting, ends up with no URL at all. The claim receiver probably builds exactly that kind of call. I split the branch so the org unit still comes only from the setting, and the URL is set when there is either a setting or a client id.

In the expense service I keep the logged-retry behaviour as it is. I put a guard at the top of invoke: when the call is not a log retry, it goes to super.invoke(), the normal send path of IncomeInvoiceWebPwyService, and returns. The getBaseURL override that returned null has to go, so the parent's address applies to these new calls. The other option is to rewrite invoke around both cases or to write a separate service. That would duplicate request building the parent already does well, and the guard keeps the retry code untouched. The part that receives the claim's invoices, turns them into income invoices and writes the relation is a separate class behind downloadInvoiceByBXD. I still need to check that it sets the client id, and that it does not set a log, so it lands on the new path.

There are edge cases. The pool can hold invoices for several bill numbers under one company, and only those matching the claim's number may be taken in. Receiving twice must find the existing income invoice by its invoice number instead of adding a second one. It must also not write a second T_BOT_Relation row between the claim and that invoice. The company on the stored invoice should be the claim's applier company. The amounts should come across as the platform gave them.

I also need to check anything else that extends IncomeInvoiceWebPwyService, or that relies on a null setting meaning "no URL", because the AbstractPwyService condition now also fires when only a client id is present.

The test sets up a receiving company and puts two pool invoices on the stub platform, FID-194 for BX-IM19-1 and FID-195 for BX-IM19-2. It then downloads for a claim numbered BX-IM19-1. It should check that exactly one income invoice exists with number 19190201, that it belongs to the claim's company, and that its amountTax compares equal to 113. It should check that none exists for 19190202, and that one relation row links the claim id to the invoice id. It then calls the download a second time and checks that the invoice count and the relation count are both still one.